The merit management page has only two options, bookkeeping and recording donations, and each one first checks the user's role with the server. There is no way from this page to put a merit board on display. Users want a "展示功德榜" option that lets them pick a display rule, such as how many top names to show and from what date, and then shows the board. Showing a board should need no special role.

Right now GDManageActivity wires click listeners on bookkeeper_ll and ji_gong_de_ll. As far as the class doc says, each of them asks the server about the user's role before it opens the next screen. The layout probably already has, or needs, a row with id activity_show_gdb_ll for the new option. I'll add a @ViewInject field for that row and give it a listener that goes straight to RuleOfShowGDBActivity through JumpToActivity. There's no role lookup here, because displaying a board isn't a privileged action. Sending it through the same server check would block ordinary users. I'll update the class comment so it says only the bookkeeping and donation paths are gated.

The rule screen needs to save the chosen rule on the server, which looks like the carousels table keyed by customerId. It then opens ShowGDBActivity. Those screens and the layout ids still need checking. A test should do the whole flow from merit management: enter a rank count of 1, pick the first of the current month, and tap show. It should then assert that ShowGDBActivity is open and shows "前1名". It should also check that the stored rule has startTime set to this month's first day and top set to 1. The test should end by going back so the display's timers stop.